The alarm receiver has a few spots that a reader stumbles over and that lint flags. It looks up the layout inflater with a literal string instead of the framework constant. It copies the game title into a throwaway local. It casts values to long where no cast is needed. Tidy these up so the code reads clearly, with no change in behaviour.

In onReceive, AlarmReceiveService asks getSystemService for "layout_inflater" as a bare string. The value Context.LAYOUT_INFLATER_SERVICE names the same service, so I use that constant. Spelling the string by hand risks a typo that would only show up at runtime as a null inflater. It also hides what is being looked up. The notification is built from tempMessage, a CharSequence that just aliases strGameTitleName. I pass strGameTitleName straight to the Notification constructor and drop the alias. In the vibrate-pattern loop, each temp element is cast to long before it goes into longTemp. Storing into a long[] already widens the value, so the cast adds nothing. Removing it gives the same values, assuming temp holds an integer type, which I should confirm.

The same tidy-up runs through CMJ_Util and ContactFromPhone: service constants read through Context rather than an instance, redundant toString calls and temporaries removed, and fully qualified names shortened. None of this should change what the code does. The useful check is that the receiver still shows the custom toast, posts the notification with the title as ticker text, and sets the same vibrate pattern.